The image save dialogs pass bare numbers around. The size mode is 0, 1 or 2, and the file format is 10, 11 or 12. Nothing in the call sites says which number means a fixed 240x300 cover, the bitmap's own size, or a user-entered size, or which means BMP, JPG or PNG. Readers have to go to comments or to BitmapUtil to decode them, and the numbers can drift out of step with the code that consumes them. I want these calls and checks to use named values, with no change to what gets saved or how.

ImageSaveTools chains three dialogs. showImageSizeDialog picks a size mode and calls ShowImageFileType with 0 for the fixed cover size. Its cancel button passes 1, so cancelling still saves at full size. The input dialog passes 2 along with the width and height the user entered. ShowImageFileType has three buttons that differ only in the format code they hand to saveResultBmp: 10, 11 or 12. saveResultBmp compares type against 0 and 2 to decide whether to call BitmapUtil.extractMiniThumbWithFullFix. Every other type falls through to the unscaled bitmap. The format code then travels on to BitmapUtil.saveBitmap.

The behaviour is correct. The problem is that these are the same integers in several places, tied together only by comments. The class Javadoc, the ShowImageFileType Javadoc and the comment in saveResultBmp's else branch each restate the mapping. If anyone reorders or adds a mode, the dispatch in saveResultBmp and the callers can quietly disagree.

For the size modes I'll use DrawView.TYPE_NOVEL, TYPE_FULL and TYPE_INPUT. The size mode describes the drawing's output, so DrawView is a natural home for it, and it keeps one vocabulary across the app instead of a second, private set of constants in this tools class. That means importing DrawView here. For the formats I'll use BitmapUtil.TYPE_BMP, TYPE_JPG and TYPE_PNG. saveBitmap is the consumer that interprets those codes, so the names belong next to it. Its Javadoc should name the constants rather than 10, 11 and 12. I could define constants locally in ImageSaveTools, but that would duplicate the mapping again and defeat the purpose.

The edge cases are about values, not names. saveResultBmp's else branch treats any unknown type as full size. BitmapUtil.saveBitmap treats 0 as the default JPG. I need to confirm the DrawView constants keep the values 0, 1 and 2, and the BitmapUtil ones keep 10, 11 and 12. If TYPE_FULL happened to collide with TYPE_NOVEL or TYPE_INPUT, cancel would start scaling. If any format constant were 0, the BMP or PNG button would silently produce JPG. The cancel-continues-as-full-size behaviour stays as it is, and only its comment wording changes. The comment in saveResultBmp should still say that any value other than the two scaled modes saves unscaled.

Nothing else in this file's flow changes. The empty-path toast on a failed save, the time-based file name and the view-file offer all stay as they are. Other call sites that pass these codes, such as anything else calling saveBitmap or saveBitmapToPath with literals, probably deserve the same treatment. I'll search the project for them rather than assume. Alongside this, a few unrelated tidy-ups elsewhere fix misspelled names, such as mSreeenHeight and openRawResouce. Renaming public methods like openRawResouce and writeAssestFileToSdcard means every caller has to be updated in the same pass, or the build breaks.

A test should pin the constant values, so TYPE_NOVEL, TYPE_FULL and TYPE_INPUT stay distinct, and the format constants keep whatever values saveBitmapToPath switches on. It should also cover saveResultBmp's scaling choice. TYPE_NOVEL should yield a 240x300 bitmap, TYPE_INPUT the requested width and height, and TYPE_FULL the source dimensions. Finally, each format constant should produce a file whose extension and encoding match the button the user pressed.